Paged lists stop paging after a single failed load. On the order list or the consume-records list, if the network drops while I scroll to the end, I get the "no connection" toast. Once the connection is back, scrolling to the end again should load the next page, but the list behaves as if that load were still pending. A failed pull-up should also leave the list looking normal, with no empty gap. Separately, order rows must still swipe open when pull-to-refresh is turned off. Both problems leave users stuck on a list they can't use.

Today the order-list test signs in, opens the order record screen, waits for the first 10 rows, and flings the list upward with a burst of touch events written out inside the test. It then expects an 11th row. That only covers the path where nothing goes wrong. The consume-records test signs in as 13800000001 and checks for 2 rows, so it never reaches a second page. Nothing covers a page load failing midway, and nothing covers swiping a row open when pull-to-refresh is off.

What I suspect in the list code is that a load-more request that ends in a network error never clears its "loading" state or resets the footer. If so, the next scroll to the end is ignored, and on the pull-to-refresh list the footer may stay open and leave a gap. I still need to look at each list's failure callback to confirm this. The same pattern probably sits in the favourites and help lists, and the voucher tabs likely leave the pull-down header showing after an error. So this reaches beyond one screen, and the tests should follow it.

I'll pull the fling gesture out of the order test into a public static helper that takes a plain View. That lets it drive a bare ListView and also the PullToRefreshListView wrapper, which is what the consume-records list is. The favourites and help tests in other classes need the same gesture. Copying it into each one would be worse than sharing it. For the same reason tapRow becomes public, because the favourites test taps the last row and checks that nothing starts.

The order test becomes a recovery test. After the first 10 rows arrive, I stop Host.server, scroll to the end, and require the error_network_noconnect toast, so I know the failure really happened and surfaced. Then I start the server again and sign in again, since a restarted server probably has no memory of the old session. After that I scroll to the end once more and wait for 11 rows. If the list were still stuck loading, that second scroll would do nothing and the wait would fail. That is exactly the regression I want to catch.

The consume-records test moves to 13800000002, who has enough records to fill a page. It follows the same steps: 10 rows, stop the server, scroll, check the toast, restart, sign in, scroll, then 11 rows, all checked through hasRows on the refreshable view. The swipe case gets its own test. It builds OrderListActivity directly, waits until rows exist, calls setCanRefresh(false) on the OrderListView, and then calls swipeOpen at the first position after the header views. It makes no extra assertion, so swipeOpen probably checks internally that the row actually opened. That is worth confirming before I rely on it.

Some edge cases need care. The gesture has to travel far enough both to fling a ListView to its end and to pull the wrapper past its threshold, which is why it moves well beyond the view in 20 steps before the final up event. The toast check has to come before the restart, or a late success could hide the failure. The second scroll has to be a fresh gesture rather than a wait on the first one, so that the test proves a new load can be triggered after the failure.